The order detail screen, like several other screens, hard-codes its bus event names ("EVENT_WECHAT_PAY", "EVENT_OPERATE_ORDER") and its WeChat app id as string literals. The order screens pass "YOUR_WECHAT_APP_ID" while the login screens pass "WECHAT_APP_ID_PLACEHOLDER", so the screens do not agree on which app id they register. A typo in any copy of an event name would silently break delivery. Each event name and the app id should be defined once and shared by every screen. Small leftovers in the payment handling, such as a result that is fetched and then ignored, should also be cleaned up.

On this screen the WeChat pay result arrives through an RxBus subscription keyed by the literal "EVENT_WECHAT_PAY". After a cancel, cancelOrderSuccess posts the order id under the literal "EVENT_OPERATE_ORDER". doWeChatPay builds its IWXAPI and registers it with "YOUR_WECHAT_APP_ID". OrderListFragment uses the same literals for its subscriptions and for its pay call. LoginActivity and LoginByAccountActivity instead register "WECHAT_APP_ID_PLACEHOLDER". RxBus matches on the tag string, so a poster and its subscribers only connect if every copy is spelled the same. The WeChat SDK also expects one app id used for both createWXAPI and registerApp, and it should be the same id on every screen.

I'll add a RxBusEvents holder for the event tags and a Constants.APP_ID for the WeChat id, both in the configs package, next to PageArgsKeys. All four screens will then reference them. I could have kept the literals and only made the app id strings match, which is what the current code half-suggests. That would still leave two or more hand-typed copies of each tag, and the next mismatch would fail with no error. The login screens' action strings, "ACTION_GO_TO_MAIN" and "ACTION_GO_TO_HOMER", belong in Constants as well, because MainActivity probably reads them back and both sides need one definition.

The constant values have to keep the exact text the literals have today. Whatever posts EVENT_WECHAT_PAY and EVENT_WECHAT_LOGIN, probably the WeChat callback activities, still needs a look and should switch to the same constants. Otherwise a stray literal there keeps working only by coincidence. The subscription semantics stay as they are. The pay callback still runs on AndroidSchedulers.mainThread(), code 0 still leads to checkPayState(), and anything else is still logged under "WECHAT_ERROR" before doWhenPayFailed(). The comment already notes that the Integer is unboxed and that a null would throw, and this change does not alter that.

While I'm in the Alipay handler, payResult.getResult() is called and its value thrown away, so I'll drop the call. OrderListFragment assigns the same value to a resultInfo local that it never reads, and that goes too. I'll rename the callback parameter integerEvent to errorCode, since the value is an error code. On the other screens the cleanup continues: the unneeded ImageView cast and its import go from OrderListFragment, and the misspelled contract interfaces ILoinView and IAccountLoinView become ILoginView and IAccountLoginView. That rename has to reach LoginContract and the presenters as well.

A test should pin down that each RxBusEvents value equals the string the corresponding poster uses. It should also check that an event posted under RxBusEvents.EVENT_WECHAT_PAY with 0 starts the pay-state check, and that a non-zero code takes the failure path. A check that every WeChat entry point creates and registers with Constants.APP_ID would catch the old drift between "YOUR_WECHAT_APP_ID" and the placeholder.